The entity-list test covers the plain persons list, but not the speakers list that the served navigation offers, where only persons bound to events as speakers should appear. A regression there, such as all persons showing up or speakers going missing, would go unnoticed. Extend the test so that, besides all persons, the navigation's speakers list is opened and checked to hold exactly the speaker persons (Anna Berg and Jan Novak, not Lena Meyer). The test documentation should describe this case too.

Right now the test fills the database through the app's own parsers: exhibitors, job offers and promotions, among others. It then builds each list through the page manager's builders and checks the names each list shows. Persons are only checked through personsListPageItemBuilder, which yields all three persons. The speakers list is not a builder-made page. It comes from the served navigation and is probably filtered on person–event speaker bindings. So the test needs events imported, the navigation loaded, and the page items set up before it can look up that action by name.

I plan to import events.xml with EventParser.importEvents inside the same data-loading block, so the speaker bindings exist. Then I call NavigationContext(it).updateNavigation(true, false) to pull the navigation from the content server rule, which job offers and promotions already use. After that, pages.initPageItems() has to run before pages.findActionByName("speakers"). That lookup returns a nullable value, and I assert it non-null with !! so a missing action fails loudly. I am choosing the navigation's own action over building a filtered list by hand because the point is to test what the served navigation actually delivers.

The expected speakers are Anna Berg and Jan Novak. Lena Meyer must stay out, which catches a filter that falls back to all persons. I still need to check that the fixture events reference exactly those two as speakers, and that the served navigation names the action "speakers". Calling initPageItems might also change how the existing builder-made lists behave, so the other assertions should keep passing unchanged.